The report-scheduling client field in NotifyUser is named scheduleClient2, and the same field in Settings is named the same way. The name says nothing about what the field is for. It sits next to scheduleClient, so the two are easy to confuse. I want the field to have a name that says it holds the report client, and I want both activities to use the same name.

In NotifyUser the field holding the ScheduleClientRapor instance is called scheduleClient2. The method that sets an alarm at the row's time plus 75600000 ms uses it through this.scheduleClient2.setAlarmForNotification. Settings has the same field. There it is created and bound in setup, used the same way to set the alarm, and unbound with null checks both in onStop and in a second unbind path further down the class. The numeric suffix hides the fact that the field is the report client rather than a second copy of the general one. I am renaming it to scheduleClientRapor, after its type. A rename is enough here; I do not want to pull both clients into a shared helper.

The change is only a name, so it must stay in step across both classes. In Settings that means the declaration, the construction and doBindService, the alarm call, and both unbind spots. In NotifyUser it means the declaration and the alarm call. I will look over NotifyUser for any other uses of the field, such as where it is set up. Since behaviour does not change, the check is that the project compiles and the report alarm is still scheduled as before.